The vehicle switcher, vehicle details, help reservation list, maintenance timeline and billing address screens each have a binding class. These classes read view model state by reaching straight into public fields: the vehicle list adapter, the screen state, page index and event LiveData, and the navigation and load events. We want those view models to keep that state behind accessors instead of exposing it as mutable public fields. Every binding must then keep behaving exactly as it does today. Each click should post the same events, and each LiveData should be observed the same way.

In the vehicle switcher binding, executeBindings already reads onPageChanged through getOnPageChanged(). It then reads vehicleListAdapter, screenStateLiveData, vehicleListEventAlias and pageIndexEvent as plain fields on viewModel. The click handler also posts NavigateToAddVehicle and NavigateBack directly on viewModel.navigationEvent. The same field access runs through the vehicle details bindings, the help reservation list, the maintenance timeline and the billing address binding, which uses loadEvent and navigationEvent. Once those properties stop being public fields on the view models, every one of these reads fails to compile.

The fix is mechanical. Each field read becomes a call to the matching getter, such as getVehicleListAdapter(), getScreenStateLiveData() and getNavigationEvent(). Everything around those calls stays untouched. I could instead keep the fields public and skip the binding edits, but that defeats the goal of hiding mutable state. Mixing field and getter access would also leave the binding code inconsistent. One thing still needs a look: TkmFragmentVehicleDetailsBindingImpl reads viewModel.ignoreSwitchChange as a field. I need to confirm that member is still reachable in its current form, or give it the same treatment.

The edge cases are mostly about preserving behaviour. The null guards on viewModel must stay in place, because the getters are only called inside those checks. The dirty-flag masks and the updateLiveDataRegistration indices stay as they are. Registering a null LiveData must still drop the observer on the old view model's LiveData. The switcher's click paths keep using postValue, while the help, maintenance and billing paths keep using setValue, including the cases that set null or true as a bare signal. The getters also have to return the same instances the fields held. A getter that built a new LiveData on each call would break observer registration.

Tests should check a few things. Binding a view model registers observers on the same screen state, page index and vehicle list LiveData instances the view model exposes. Clicking add-vehicle logs the analytics event and posts NavigateToAddVehicle, and the back click posts NavigateBack. Rebinding to a new view model, or to null, moves or clears the registrations as before.